The Robolectric journey tests for the OTP screens each repeat the same long boilerplate. They start the fake backend, build the OTP login activity, follow the started intent into the next activity, look up fragments by tag, wait for them, cast views to EditText to read or set text, and poll until an activity is started. The invitation test even keeps its own private fragment lookup. The tests should read as the user journey they describe, with that plumbing shared across the suite, so new journeys are quick to write. What each test checks must stay exactly the same.

Today `redeem` in the invitation test does everything by hand. It touches `TestBackend.SERVER.baseUrl()` so the fake server is up, builds `OTPLoginActivity` with `Robolectric.buildActivity(...).setup()`, and clicks `EnterInvCode`. It then builds `InvitedOTPActivity` from `shadowOf(login).getNextStartedActivity()`. A private static `fragment` helper wraps `getSupportFragmentManager().findFragmentByTag`. `confirmProfile` waits for the profile fragment, fetches its view, casts to EditText to compare the prefilled name, and clicks Terms and save. It then polls `peekNextStartedActivity` before asserting that `MainActivity` is next. The test body casts the OTP field to EditText to type the code.

The register, basic-profile and password-login tests repeat almost exactly this sequence. That is the real problem: one idiom copied per file, with small differences. I want a shared `Screens` test helper and a `TestBackend.otpLogin()` entry point so every journey test uses the same steps.

The helpers map onto what the code already does. `TestBackend.otpLogin()` probably covers the baseUrl touch plus building and setting up the login activity. `Screens.follow(from, view, target)` clicks the view and builds the next activity from the started intent, returning the controller, because `redeem` needs the controller. `Screens.fragment` replaces the private helper. The basic-profile test assigns its result straight to a `BasicProfileFragment`, so it should return a generic type. `Screens.view` returns a fragment's view. `Screens.opened` waits for a fragment and returns its view. `Screens.text` and `Screens.setText` hide the EditText casts. `Screens.started` returns the next started intent.

I could keep small private helpers in each test class, but that is the duplication I am removing. The invitation test's own `fragment` method goes away.

The main edge case is timing. The explicit `waitUntil` before asserting the started activity disappears, so `Screens.started` has to do that waiting itself: poll `peekNextStartedActivity` until non-null, then consume it. Without that, the MainActivity assertion would race the backend call. In the same way, `Screens.opened` must wait for the profile fragment before returning its view, as the old `waitUntil` did. In `redeem` I keep an explicit `TestBackend.waitUntil` on `Screens.fragment(...) != null`, because the caller needs the controller rather than a view. `Screens.view` on the OTP entry fragment is fine in the test body, since `redeem` has already waited for it. Imports change accordingly: `shadowOf` and `Robolectric` go, `Screens` and `android.view.View` come in. `Intent` and `Uri` remain for the other tests in the file, which probably still use them. The other journey tests move to the same helpers, including a text-based tap for the password login's "Forgot password" link.

Since this is a pure refactor, the assertions are the spec and none of them change. The invitation code plus the one-time code for jordan@example.com must still reach the profile step prefilled with "Jordan Lee". Accepting the terms must still start `MainActivity`, and the DataManager checks that follow still hold. If the helpers wait properly, these tests pass unchanged and stay stable. A helper that forgets to wait would show up as intermittent null intents or fragments.